The product page shows only the top section (images, title, badges, price, attributes, description) as a single item in its vertical list. It should also show similar ads and banners below that section, so buyers can keep browsing related listings without leaving the page. The image carousel should keep working as it does now, with snapping and horizontal scrolling inside the vertical page.

Right now ProductPage's Scaffold content is a LazyColumn with one item that holds ProductTopView. ProductTopView renders a LazyRow of classified images, each an Image using rememberImagePainter, with a snapper fling behavior. Since the whole page is one item, there is nowhere to put more content such as similar ads or banners. I plan to give the LazyColumn its list content from a separate builder, passed as its content argument and taking productViewModel and type. That builder still starts with the top view and then appends the similar ads and banners. It keeps ProductPage short and lets the list grow item by item instead of nesting everything in one huge item. The horizontal LazyRow inside the column stays fine because it scrolls on a different axis. The comment needs to reflect the new contents.

I'll also move the carousel image into its own item-level helper that receives the LazyItemScope and index. That way the image cell can be styled and reused, for example by the similar-ads row. ProductTopView uses rememberSnapperFlingBehavior, which is experimental, so it needs @OptIn(ExperimentalSnapperApi::class) and the matching import. I should check that ProductTopView still compiles with the direct Image usage gone. Index bounds come from classifiedImages.size, so an empty list produces no items. A test should check that the top section still renders first and that the extra sections appear after it.